The composable lambdas and action callbacks return the unit result through S2.n_2.a, a holder whose name does not say what it is. They should return the standard Kotlin Unit value directly. This makes the code readable and keeps it consistent with the rest of the Kotlin interop.

In ReceiverOptionsContent, invoke switches on a mode. Each of its three cases (0, 1 and default) ends by returning S2.n_2.a after the composer work is done. The value only signals "no result", but the name S2.n_2 hides that meaning. A reader has to chase the reference to learn that it is the unit singleton. Swapping each of those three returns for kotlin.Unit.INSTANCE makes the intent plain. I take it that S2.n_2.a is in fact the Unit instance and not some other object that callers compare against; that still needs a look.

The same pattern runs across many other f3 implementations: FlowRowContent, SondeCard, ClickAction, ContextAction and more. Some of them keep the value in a local first, as SetTextAction and ListItemMoveAction do, so those locals need their type changed to kotlin.Unit too. I change only the return values and those locals, and leave the composer calls and branch logic as they are. A test should check that each branch of invoke still returns Unit.